Some PDF producers write dictionary keys in the wrong case, such as /filter instead of /Filter, so lookups by the proper key miss them today. A lookup or removal by key should still find such an entry. Keys that differ only in case and are both present must stay separate values.

As far as I can tell, a PdfDictionary lookup today is an exact, case-sensitive key match. So get("filter") on a dictionary that holds "Filter" probably returns null, and the caller treats a present filter as absent. I want exact matching to stay the default and to always win. Only when no exact key exists should get and remove fall back to a case-insensitive match. I will not normalise keys on put. That would be simpler, but it would merge "a" and "A" into one entry and overwrite a value that really exists. Several keys can match case-insensitively with no exact match. In that case the choice of entry needs a look, and it has to be deterministic.

The test should pin down three things. A key stored as "Filter" is found by get("filter"), and the value still matches FlateDecode. "a" and "A" keep their own values, 1 and 2. remove("FILTER") removes the Filter entry and leaves both single-letter keys, so the size becomes 2. Alongside this, several call sites now use renamed accessors: matches instead of nameEquals, getString instead of getText, getKey instead of getObjectKey, and linkHideShowFields. Any other callers of the old names also need updating.